The HockeyApp crash-reporting setup calls the library through unclear short names (b_2.a, c_2, wj), so it is hard to read what it registers or how it relates to the SDK docs. It should call the library's readable crash-manager API and keep the same behaviour: crashes are always auto-uploaded.

Today HockeyAppInitializer.init() passes the application, the hockey_app_id string resource and an anonymous c_2 listener to b_2.a. The listener's wj() always returns true, which, going by the task, means crashes upload without asking. The short names make the intent opaque. I switch to the library's readable entry points: CrashManager.register, plus a CrashManagerListener that overrides shouldAutoUploadCrashes() and returns true. The arguments and the return value stay exactly as they are. I also update the comment to name the new method, so it stops pointing at wj().

This only works if the HockeyApp dependency in use exposes those class and method names, which I still need to check. HockeyManager makes the same b_2.a and c_2 calls and does its update check through n.e. It has to move to CrashManager and UpdateManager at the same time, or the codebase ends up mixing both naming schemes. A test should pin down that registration still uses the resource app id and that auto-upload returns true.